The converter activities, including the charge screen, are full of bare integers passed to Android APIs. There is 0 for the shared-preferences mode, 8 as the SDK cutoff for the theme choice, 1 for the action bar navigation mode, and 0 and 8 for view visibility. Readers can only work out what these mean from nearby comments, and those comments are easy to misread or let drift. Replace them with the framework's named values so each call says what it means. Behaviour must stay exactly the same: same themes on the same devices, same list navigation, same show and hide logic.

In the charge activity, onCreate and onCreateOptionsMenu both open the preferences file with getSharedPreferences(PREF_FILE_NAME, 0). onCreate then picks the light-with-dark-action-bar Sherlock theme when SDK_INT <= 8 and the plain Sherlock theme otherwise. It calls actionBar.setNavigationMode(1) and toggles cfrom, cto, favrow, results and placeholder with setVisibility(0) and setVisibility(8). Comments such as "1 is list navigation" and "0 is View.VISIBLE and 8 is View.GONE" are the only things that explain the numbers. The same pattern repeats in the other converter activities.

Nothing is broken at runtime. The problem is legibility and the risk of a slip. A mistyped 4 instead of 8 would compile and give View.INVISIBLE, which leaves a blank gap, and nothing would flag it. The framework already has the names: Context.MODE_PRIVATE, which is 0; Build.VERSION_CODES.FROYO, which is 8; ActionBar.NAVIGATION_MODE_LIST, which is 1; and View.VISIBLE and View.GONE, which are 0 and 8. Since the class is an activity, MODE_PRIVATE resolves directly. ActionBar here is the Sherlock action bar, and as far as I know it mirrors the platform constant, so NAVIGATION_MODE_LIST should be 1 there too. I'll confirm that before relying on it. View also needs to resolve in this file, so I'll check the imports.

I could instead define local constants in each activity, or pull the theme setup into a shared helper. Local constants would just rename the framework's own names, spread across many files. A helper changes structure, and I want this sweep to stay purely mechanical so review is only about value equality. I'm keeping the comparison as <= FROYO rather than rewriting it as < GINGERBREAD. That keeps the boundary exactly as written: API 8 and below get the light theme with a dark action bar, and later versions get Theme_Sherlock.

The edge cases are all about exact equivalence. The FROYO comparison must keep its <= so API 8 itself still falls into the first branch. The visibility calls must map 0 to VISIBLE and 8 to GONE, never to INVISIBLE, because the layout relies on collapsed rows. MODE_PRIVATE means the preferences still live in the same file with the same mode, so the existing theme_pref value keeps being read. I'll leave the control flow in the favorites spinner alone: the infavs flag, the "0" sentinel check on f1 and f2, and the clearing of first_edit and results.

The comments that explain the magic numbers become partly redundant. In charge they still describe intent, so they can stay. In the sibling activities one comment is already awkward: in enthalpy_molar, "setVisibility(0) is View.VISIBLE" would read oddly after a blind replace, so I'll look over those by hand. The sweep has to cover every activity that uses these literals: enthalpy_molar, speed_angle, delay_freq, percentage and the rest. Some of them already mix View.GONE with bare 0 or 8, which makes finishing the job more pressing. I'll search the project for getSharedPreferences(…, 0), SDK_INT <= 8, setNavigationMode( and setVisibility( followed by a digit, so nothing is missed.

For tests, a small Robolectric or instrumentation check on charge would pin the behaviour. On a device reporting API 8 with theme_pref set, the light dark-action-bar theme should apply, and on API 9 Theme_Sherlock should apply. The action bar should be in list navigation mode. Selecting spinner position 1 should leave cfrom and cto GONE and favrow VISIBLE, and position 0 should reverse that. After menu_clear, results should be GONE and placeholder VISIBLE. These assertions hold both before and after the cleanup, and that is the point: they show the rename changed nothing.